Vendor merging and URL lookup misbehave. When two vendors collide, the duplicate entry stays in the merged map instead of being dropped. And looking up a vendor URL by preferred languages gives up on the first language. It should fall back to later languages that do have a URL.

In `findUrlForLanguages`, each language is mapped to the matching entry in `urls`, and then `firstOrNull()` is taken. That returns the first element of the sequence even when it is null. So if the first language has no URL, the result is null and the fallback languages are never tried. Switching to `mapNotNull` skips the misses and yields the first real match. It still returns null when no language matches or `urls` is null. Laziness is kept, so the later lookups only run when needed.

In `mergeVendors`, the duplicate branch adds `existingVendor.id` to `vendorIdsToRemove` but then writes the vendor back into `updatedVendors` under the same id. That contradicts the comment about removing the duplicate. I remove the key instead, and `mergeVendorNamespaces` still folds the namespaces into the existing vendor. I should check how `vendorIdsToRemove` and the merged result are used afterwards, to confirm the removal is consistent. Tests should cover a language list whose first entry has no URL, and a duplicate-id merge where the old key is absent from the result.